The CCManager code still writes job types, frequencies and statuses as bare numbers: 108, 207, 292, 100, 291, 126, 124 and 290. They show up in the delete-job builder, the publish-success check, the upgrade command builders and the console's repush path. A reader cannot tell what any of these means without looking up the values. If a value ever moves, every copy has to be found by hand. I want these spots to say what they mean in words and to share one definition with the rest of the product, with no change in runtime behaviour.

CcmUtilApi builds and inspects Job and Assignment objects using numeric literals. The delete-job code calls setJobTypeId(108), setFrequencyId(207) and setStatusId(292). The loop that looks for a successful publish compares getAssignmentTypeId() to 100 and getStatusId() to 291. Each upgrade sub-command (kernel, jar, reboot, restart, exec, property and the others) calls setJobTypeId(126) on its new NodeConfigJob. CcmConsole's repush path uses 124 for the assignment type and 292 for the status, and it passes 290 to server().assignmentAdd. The code works, but nothing near these numbers says what they stand for. The only hints are the job names and the trace text, such as "Delete Job" and "found success Publish".

The project already has a shared constants interface, IConstantsExternal, in the Constants package. It probably exists so that the front end and the manager agree on these IDs. I plan to use its names: CCMEVENT_REMOVE, CCMEVENT_PUBLISH, CCMEVENT_UPGRADE and CCMEVENT_REPUSH for the event and job types, FREQ_MANUAL for the frequency, and STAT_IDLE, STAT_COMPLETED and STAT_FAILED for the statuses. I chose these from the surrounding context: a delete job run once, a publish that completed, an upgrade job, and a repush that starts idle. The value behind each name must equal the literal it replaces. Otherwise this cleanup quietly changes which jobs get scheduled or which assignments count as a successful publish. I still need to open IConstantsExternal and check each value before I trust the mapping.

I could add private static final fields inside CcmUtilApi, or implement the interface so the names come in unqualified. Local fields would just make another copy of the same numbers, which is the problem I am removing. Implementing a constants interface would bring every constant into these classes. A single import with qualified references like IConstantsExternal.STAT_IDLE keeps the source of each value obvious at the call site. Both files need the new import.

The harder case is the 290 passed to assignmentAdd in CcmConsole. On its face it is a status code given to the server's assignment list. I map it to STAT_FAILED only if that constant really is 290. Whether "failed" is the right meaning for a repush is not something I want to settle here. This change must not change values. Other literals stay as they are for now, including setCreatedById(6) and the config-task bit values 4096, 8192, 1024 and 32. They are a different kind of number, and they may not have entries in IConstantsExternal at all. The `a.getAssignmentTypeId() == IConstantsExternal.CCMEVENT_PUBLISH` comparison stays an int comparison. The constants should therefore be primitive ints, not boxed values or an enum, which is another thing to confirm in the interface.

After this, other places in the package probably still use raw IDs: other console commands, the event API, and assignment handling. They deserve the same treatment, though not necessarily in this pass. I will search for the same numbers across CCManager so I can at least see how far this goes.

A test should fix the behaviour in place rather than the spelling. Building the delete job should still give job type 108, frequency 207 and status 292. Each upgrade command should still produce a NodeConfigJob with job type 126. The publish-success search should still pick an assignment with type 100 and status 291, and skip one that matches only on type or only on status. A small assertion that each IConstantsExternal constant equals its old literal would also catch anyone renumbering the shared interface later.